The members injector for FeaturedApiRepository does not line up with the rest of the app. It declares its bus provider against a type with an unclear name instead of the Otto event bus that other components post to. It also hands the job dispatcher to a setter the repository probably does not have. The repository should get the shared Otto Bus and its dispatcher through its real setters, so featured data loads and events reach subscribers.

Right now ApiClientInjector holds a Provider<JobDispatcher> called storeProvider and a Provider typed as the oddly named b_2. The constructor and the static create factory both take these same types. In injectMembers it rejects a null instance with a NullPointerException, then calls setApiService, setJobDispatcher and setBus. The bus type is the first problem. The job-task injectors in this batch are also moving from that unclear name to com.squareup.otto.Bus, so a Provider<b_2> will not match the Provider<Bus> the graph should supply. The second problem is that FeaturedApiRepository probably exposes setDataStore for the dispatcher, not setJobDispatcher. I still need to check that.

I will type the field, constructor and create against Bus, and call setDataStore with storeProvider.get(). I am not adding a setJobDispatcher to the repository, because the repository is the consumer and I would rather match its existing API. The null checks stay as they are, and the asserts still only run when assertions are enabled. Whatever calls create needs a look so it passes a Provider<Bus>. A test should inject stub providers and check that each setter receives the provided instance. It should also check that a null instance throws the "Cannot inject members into a null reference" error.